Four dialogs, including the remove-bookmark confirmation, each build the same yes/no confirm screen by hand: layout, title, message, OK and cancel. Every change to that confirm screen has to be made in each copy. The bookmark dialog should share one setup path with the others and behave exactly as it does today.

Today `BookmarkFileSelectionDialog.setup()` inflates `R.layout.dialog_confirm` and sets `tv_title` from `R.string.dialog_remove_bookmark`. It fills `tv_message` with `remove_bookmark_message`, formatted with the file count, using 0 when `files` is null. It wires `tv_ok` to `DebugActionClickListener2(this, 1)` and `tv_cancel` to a plain `dismiss()`. `DeleteDialog`, `RecentFileSelectionDialog` and `ConfirmDialog` repeat the same five lines, with only the strings and listeners differing.

I'm putting a protected `setupConfirm(title, message, ok, cancel)` on `BaseDialog`. It takes `CharSequence` text and two `View.OnClickListener`s, so each subclass passes only what differs. The title is then passed as `activity.getText(...)` instead of a resource id, which should show the same text. The null guard on `files` and both listeners stay as they are. The `TextView` import becomes unused and goes.

A test should open the dialog and check the title and the count-formatted message, including the null-files case showing 0. It should also check that OK still routes through `DebugActionClickListener2` and that cancel dismisses.